When a channel chip on the channel grid is tapped, the copy that slides as the page opens starts at the page's foot, over the Back control, instead of at the chip that was touched. It can also leave something drawn over Back. The slide should begin where the chip actually sits, so the motion reads as coming from the user's own touch. The Back area should look exactly as it did before the tap.

Today the test simply taps the "London" label in the grid and presses back, so nothing checks where the sliding copy of the chip appears. Judging by the reported behaviour, the copy added to the grid's parent is probably placed from a fixed anchor near the bottom of the page rather than from the touched chip's position. Its first frame then lands over Back, and what it draws there may not be cleared once it is done. I need to read the code that creates the copy. I suspect it either ignores the touch location or measures the chip with the wrong coordinates, for example local rather than in-window, before the copy is laid out.

The fix I'd prefer is to take the chip's own on-screen rectangle when it is touched and start the copy there. Repositioning after layout would only hide a wrong first frame. The copy must also be removed, or end up fully transparent, when the animation finishes, so the area over Back returns to its earlier pixels. One edge case: the first layout of the copy is the one that matters, so later frames of the slide shouldn't mask a bad start.

The test should drive a real touch through the decor view instead of the helper tap. It listens for the child added to the grid's parent and records that child's first in-window bounds. It should assert that those bounds contain the chip's centre and do not intersect Back's rectangle. After the looper idles for a second, it should compare a snapshot of the Back region with the one taken before the touch, pixel for pixel, and capture a screenshot for review.